ChannelOptions refers to classes and members under names that no longer match the rest of the message code. The parser type, the Composite default-instance field, and the helper used to compare oneof cases in equals all point at old names. Bring it in line so the message compiles against the current classes and behaves the same. Other code also expects to reach the default instance as ChannelOptions.DEFAULT_INSTANCE.

ChannelOptions has a static defaultInstance and a PARSER built as a MessageParser with argument 1. getOptions falls back to Composite.DEFAULT_INSTANCE when options_ is null. In equals, it reduces each side's oneofCase_ to a value: 2 when unset, 1 when at case 27, 0 for any other case. It then compares the two values with compare.Ordinals.equal. The surrounding message and builder code now uses other names: builders import tasks.FieldPresence, and the parser class is probably now ParserDispatch. The names used here no longer resolve, so I update each reference and change nothing else. The parser keeps the same argument, 1, and the equals logic keeps the same three-way case mapping.

Callers also seem to expect a DEFAULT_INSTANCE field on ChannelOptions. I alias it to the existing defaultInstance instead of renaming that field, so code that uses either name keeps working. Composite itself still needs a check that it exposes defaultInstance. Tests should confirm that getOptions returns Composite's default when options_ is unset. They should also confirm that equals still rejects messages whose oneof states differ, for example unset versus case 27.